On a patient's profile, tapping a tag should open the tag pager. From there, a provider should be able to edit the patient's tags. The edit screen should list the provider's tags under their group headings. A chosen chip should show as selected, and the choice should be saved to the patient when submitted. Today the tag chips and group headings do not render their names or selection state, so tagging a patient from the profile cannot be done or checked.

The profile test currently reaches the tag pager by calling openPatientTagPager(null) on the profile page directly, not by tapping a tag. In the edit screen, PatientLabelEditFragment reads the chip's tag through getBaseTag(), but the tag is probably set through setTag. TagViewPatientBindingImpl binds nothing: executeBindings only copies fields, the root is typed as a LinearLayout, and onFieldChange ignores every change. ItemPatientTagLabelBindingImpl never writes the group's nameCN either. So the chips are blank, the group headings are empty, and tapping a chip does not change its look.

I'll have the chip bind the tag's nameCN as its text. I'll register the tag as an observable so that a patientTag change marks it dirty and updates setSelected. The group row will show the tag type's nameCN. The fragment will read getTag(). The layout XML for tag_view_patient and item_patient_tag_label probably needs matching updates. In the test, I'll tap "高血压" to open the pager instead of calling the method. A new test will open edit and check that the "重点人群" group shows. It will then pick "儿童保健", submit, wait until btag-3's patientIds in the backend store contain pat-2002, and wait until PatientTagPagerFragment is shown again with the new tag visible.